The stream catalog code is hard to follow because many names say the wrong thing. The method that brings deleted streams back reads as if it removes them, and its helper reads as if it deletes rows. A parameter called "mode" is really the catalog's root block, "byteCount" is a count of key columns, and "compareMode" is a row state. The code is also cluttered with casts that add nothing. I want the names to match what the code does, with no change in behaviour, so the catalog can be maintained without tracing every value.

The catalog stores one row per stream. Its key columns are, in order, a state short, a deletion timestamp, the store name and a type. The code that reads and writes those rows uses names that often say the opposite of what happens. `removeMatchingStreams` walks the state-4 (deleted) rows for an alias at a given root block and rewrites each match with state 1 and timestamp 0. Its own comment says it "brings back" those rows, so it is an undelete. The helper it calls, `markDeleted`, writes exactly the live key, which makes its name backwards. `matchesState` takes two type codes and compares them. `lastSequence` holds the stored deletion time of the last match. The `accept` flag really means "restart the search from the first state-4 row", because `update()` moves rows.

The parameter names are misleading in the same way. In `open` and `create`, `mode` is passed in the root-block slot of `StreamProperties` and `BlobColumn`, so it is the catalog's root. In the `setKey` overloads and in `writeRow`, `byteCount` is passed to `writeKeyRow` as the number of leading columns to compare. `addStream` passes `rowVariants.length`, and the one-column lookups pass `KIND_STREAM`, so the value counts columns, not bytes. `compareMode` is written into the state column, and in `purgeStream` it is the state being searched for. I am renaming these to `catalogRoot`, `keyLength` and `state`. I am also fixing the `op` parameter of the `ReadRow` overload of `setKey`, and rewording the comments that repeated the old meanings.

Every access to `rowVariants` and `scratchVariants` is written as `((Variant) x[i]).setShort(...)` and so on. These arrays are `RowVariant[]`, and `target` is a `RowVariant` as well. If `RowVariant` is a `Variant` subtype, which the code already relies on when it casts, the setters and getters are inherited and the casts do nothing. Removing them makes the key-building code readable. The compiler will confirm that every method is reachable on `RowVariant`, and if one is not, that cast stays.

I am keeping this to renames and cast removal rather than restructuring the undelete loop. The loop depends on delicate ordering. Companion rows are stamped one tick before the main row and stored negated, hence the increment of the saved deletion time. The search must also restart after each `update()`, and types -16377 and -16379 are excluded from the companion match. Changing any of that logic together with the naming would make it hard to see that behaviour is unchanged. The bounds, the `& 768` status checks and the state constants 1 and 4 all stay as they are.

The rename of the undelete entry point reaches outside this class. The `DataStore` method that restores a directory row calls it and must switch to `undeleteStream`. I still need to search for any other caller. The same cleanup naturally covers neighbouring misnamed members that this code depends on: `getIndexCount` on the store actually returns the block size, and the `StreamDataSet` fields `tree`, `positionTracker` and `maxKeyIndex` are really the block cache, the key encoder and the page size. Renaming those touches `BlockCache`, `RowWriter` and `DataStore`, so each of those call sites has to follow.

Since nothing should behave differently, the tests should pin down the current behaviour around the renamed paths. Deleting a stream and then undeleting it by name and root block should bring back a live row, with state 1 and timestamp 0, that is found by a normal lookup. For a type -32768 stream, its companion rows stamped one tick earlier should come back too, while rows of type -16377 or -16379 should not. Undeleting should still fail when a live row already has that name. `addStream` should still write empty trailing columns, and `purgeStream` should still find the first row in a given state.